The fragment base classes expose unclear or inconsistent helper names, such as onCreateView2, onCreateContentView, findView and a generic dp(). Subclasses then read differently from one another. The shared API should use clear, consistent names so every fragment builds its content view and looks up views the same way.

HourCollectionFragment overrides onCreateView2 to inflate fragment_wf_collection_list and bind ButterKnife. Later it pulls the two empty-state TextViews through findView. A sibling fragment, WFCollectionFragment, overrides a differently named hook, onCreateContentView, for the same purpose. The base-class API is being renamed to one content-view hook and to a root-scoped lookup, findViewInRoot. If this fragment keeps the old names, its @Override no longer matches and the code won't compile. So I rename the override to createContentView and switch both lookups to findViewInRoot. The method bodies stay the same.

I'm renaming rather than keeping deprecated aliases in the base class. Aliases would let old and new names drift apart again. The existing comment still says the loading dialog exists "from onCreateView2 on". That is stale wording I should update or leave noted. Every other subclass has to move as well; the sibling fragments are being updated in step. A test should check that the content view is inflated through the new hook and that the empty-state views resolve to non-null.